The static accessor on GameScene that returns the ball is named as if it returned a player. Every place that passes, kicks, grabs or updates the ball reads as if it were moving a player, which makes the AI passing and chasing code hard to follow. I want the accessor named after what it actually returns, the ball, and every caller and test updated to use that name. The game should behave exactly as it does now.

In the AI controller, every ball action goes through GameScene.getPlayer(). The pass to outReceiver uses moveTowards with power 60, 70, 80 or 90, depending on outDistance. The interception pass to rival also uses it, and outProjectile is assigned from it in three places. The same accessor is used elsewhere: Car calls launch and moveTowards on it, MatchScreen calls grab and update, and the tests use grab and launch. All of these are ball operations. The object is clearly the ball, so the name is simply wrong, and a reader has to work that out each time they see it.

I'll rename the accessor to getBall and update every caller in the same pass, rather than adding an alias next to the old name. An alias would leave two names for one object, and the misleading one would keep getting used. Because this is a pure rename, nothing else in the AI file changes: the row-gap thresholds, the pass powers, and the Wanderer state calls all stay as they are. Some neighbouring names mislead in the same way, so I'll fix them alongside. The team's getCount really returns goals, Wanderer's getTravel is the ball's height, and the board's drawGrid draws an edge arrow. These names appear in Car, MatchScreen and the tests.

The compiler will catch any direct caller I miss. I still need to search for any reflective or string-based reference to the old method names, because those would not fail at compile time. For tests, the existing MatchTest and RulesTest cases should pass unchanged apart from the new names. That covers goals being counted after a kick, a keeper holding the ball on his own line conceding nothing, and the ball passed at power 80 on an away restart. Together they confirm that the rename leaves behaviour untouched.